The scan-product screen has fallen behind its shared pieces. Its view model base now lives in a different package, and the visit-reason arguments take a different parameter order. Tapping through to the visit-reason screen must pass the store id, "not a manual store selection", and no store name.

Right now `ScanProductViewModel` imports `BaseViewModel` from `app.compose.screen`. The matching state-typed fragment base sits in `app.compose.state`, so I point the import there; the view model itself probably needs to live in that package too. `processIntent` switches on `action as ScanProductAction` without binding it. Because the subject is an expression and not a variable, branches that match subtypes probably cannot smart-cast to read their payload. I bind it with `val action = ...`. That shadows the parameter on purpose, so every branch sees the narrowed type and the existing `ScanProductAction.OnNavigateBackClicked` branch keeps working unchanged.

The visit-reason navigation builds `VisitReasonFragmentArgs(destination.storeId, null, false)`. The args class has its fields in the order storeId, isAfterManualStoreSelection, storeName, and its `toBundle` writes them under those keys. That means `null` lands where a Boolean is expected. I reorder the call to storeId, false, null rather than reshuffling the args class, because other callers probably rely on its order.

A test should check the bundle passed with `R.id.action_qr_visitReason`. It should hold the store id, `isAfterManualStoreSelection` false, and a null `storeName`. It should also confirm that the back action still navigates up.